The app's shared helper class sits under an unclear package with one- or two-letter names. Callers and tests read as oy1.d.dismiss() or oy1.b(activity), so nobody can tell which call shows the progress dialog, logs a screen or finds a storage folder. It should become a readable class in the app's CommonData package with descriptive member names, and behaviour should not change.

The helper currently lives in package c.g.b.b.f.a as class oy1. Its public static LoadingDialog d is created and shown by b(Activity). a(Activity, String) logs the screen name, a(View) plays a fade-in, c(String) returns an app folder on external storage with a trailing separator, and c(Context) writes watermark.png into .TempVideo. The overloaded a and c carry nothing but their signatures, so every call site is opaque. Renaming in place would leave it in a package unrelated to the app, and it already imports AppController from org.Evrivex.MBit.VideoStatus.CommonData. I move it there as AppUtils and rename the members to progressDialog, nativeAd, nativeBannerAd, showProgressDialog, logScreen, fadeIn, getFolder and saveWatermark. The method bodies stay as they are.

Every reference has to follow. That covers VideoListActivity, VideoErrorListener and VideoItemClickListener, and probably other callers I still need to find. The Robolectric tests VideoListActivityTest and Mbit_VideoListActivityTest read the dialog field directly, so they must switch from oy1.d to AppUtils.progressDialog. Their existing assertions still pin the behaviour: the dialog is hidden once the list loads, and the server-error toast appears while the adapter stays null.